The ArmadaApiFactory and its sibling Dagger-style factories name their constructor and create() parameters generically (provider, provider2, …). That hides which dependency each argument is and makes misordering easy. The redundant casts in get() also add noise. I want readable parameter names and clean, equivalent behaviour.

Right now ArmadaApiFactory takes a single Provider<CrpcClient> called provider in both its private constructor and the static create method, then stores it in crpcClientProvider. In get() it pulls the CrpcClient, calls ArmadaModule.INSTANCE.provideArmadaApi, and wraps the result in Preconditions.checkNotNullFromProvides with an explicit (ArmadaApi) cast. The name says nothing about the dependency. The cast is probably redundant, since the check is likely generic and returns the same type it receives. I still need to confirm that signature before I drop the cast.

I will rename the parameter to crpcClientProvider so it matches the field, and remove the cast. The null check and the singleton comment stay as they are. Renaming a Java parameter does not change any call site, so runtime behaviour is untouched. For consistency I am applying the same renaming and cast removal to CrpcClientFactory, DashboardFactory, BillingFactory and AidlServiceFactory. The multi-argument factories need the most care, so that each new name lines up with the field it is assigned to. A test should confirm two things: get() still returns the module's instance, and it still throws when the module returns null.